The test that checks a refused TTS request shows a "TTS Error" toast works by speaking blank text and relying on the service to reject it as empty. Blank text is about to stop producing a TTS request at all, which would break this test. It should instead cover a real refusal from the service, and still check the exact error text shown to the user.

Right now the test calls `viewModel.speak(" ")`, waits with `idleUntil` for a toast starting with "TTS Error", and expects "TTS Error: Text is empty". That only works because chunking returns one trimmed copy of the text when every piece is blank. The result is an empty chunk that goes to the stub, and the stub refuses it. I'm removing that fallback in the view model, so blank input probably won't reach the server and the toast will never appear. The test needs a refusal that doesn't depend on blank text.

I'll speak a normal sentence, "Hello.", and for the length of the test swap `stub.server.dispatcher` for one that returns a 429 with body `{"message":"Requests throttled"}` to any path ending in "/generation". Every other request still goes to `stub.dispatch`, so sign-in and the rest work as usual. This is a single local wrapper rather than a new mode on the shared stub. I restore the stub in a `finally`, so a timeout in `idleUntil` doesn't leave later tests throttled. The exact assertion on "TTS Error: Requests throttled" checks that the message from the server's error body is what the user sees.